Undoing a pending account closure on the writing-off screen does not withdraw the closure: it sends the wrong request. Binding the card-holder account also goes through the wrong endpoint. Users must be able to cancel a closure, and binding must reach the CC bind request.

In `UserApiClient`, the bind method just above takes account, smsToken, bindType and venderId. It probably is `bindAccount`, since `AccountManager` is about to call it. Today it calls `userService.bindAccount`, the `bind_account` GET, and that service declaration is being dropped. `AccountManager`'s comment says every caller means the bind_cc request, so I route those four values to `userService.bindCc` in the same order. The public `bindCc(token, code, redirectUrl, reason)` then has no purpose, and `AccountManager` stops calling it. I replace it with `cancelDeleteAccount(token, callback)`, typed to `JsonObject`, which calls `userService.cancelDeleteAccount(token)`.

`WritingOffAccountActivity` currently calls `loadFriendStatus` for the undo button, which is the bug. It has to switch to the new method. I still need to check that the service's `bindCc` takes four strings in this order and that `cancelDeleteAccount` exists with a `BaseEntity<JsonObject>` result. The null-callback guard around `onStart` stays as it is. A test should pin two things: the token reaches the cancel-closure request, and the bind arguments arrive in order.